The affix detail screen in AffixActivity no longer fits the affix model it displays. The model now names its fields differently (the title, word class, synonyms, antonyms and function), so the screen does not build against it. It also fetches its text and label colours through a helper, a_2.c, whose purpose is unclear. The screen should read the affix's current fields and use the standard support-library colour lookup. It should show the same sections as before, with the same colours, in step with the other screens that use these models.

AffixActivity builds its content by hand. It picks a text colour resource and a label colour resource, with R.color.black as one of the text options, and resolves both through a_2.c(this, res). Then, for the current Affix, it adds a row for each piece of data that is non-null and non-empty. Those rows are the word itself via getWord(), type, synonym, antonym and explanation. Each row is a label view plus a value view, using sizes scaled from textSize and margins based on the display density.

The cause is that the Affix model's names have moved. The heading now comes from getTitle(), the part-of-speech text from wordClass, the related lists from synonyms and antonyms, and the descriptive text from function. Other fragments are being moved onto the same model package and names, for example DefinitionFragment reading b.wordClass and ems.english. This screen has to follow, or it will not compile. For colours, a_2.c is an unclear name. Adapters such as DualTextAdapter are switching to ContextCompat.getColor(context, res), so I will use that here too. It takes the same context-and-resource arguments, which makes it a drop-in change and keeps colour lookup the same across the app.

I could add small wrapper getters on Affix that keep the old names. I would rather not, because the model's names are what the rest of the code is moving toward, and aliases would just mean two names for one thing. The change stays in the field reads. The word class, synonyms and antonyms fields are each read twice, once into w for the null-and-length guard and once in setText, so I need to rename both reads in those blocks. Otherwise a block could guard on one field and display another. The guards themselves stay as they are, so empty or missing fields still hide their rows. The selection callbacks on the synonym and antonym views also stay unchanged. The import moves from z.a_2 to androidx.core.content.ContextCompat, and model.Affix is already imported. I still need to check that no other screen calls the old Affix names or a_2.c before anything about that helper changes.

For testing, I would open an affix with every field filled and confirm that the title, word class, synonyms, antonyms and function rows each appear with the expected text. Then I would open one with some fields null or empty and confirm those rows are left out. The text and label colours should match the resources chosen in both branches of the colour choice. Since function used to be explanation, it is worth checking that the row shows the descriptive text and not some other field.